The screen content lambda in the drawer and pager code is hard to read and check. Its return value, click callbacks, remembered callbacks and the exception thrown for an unrecognised outline are all written with unclear short names instead of the standard Kotlin types they stand for, so it is not obvious that a branch returns Unit or that a callback is a plain no-argument function. The code should say what it means in ordinary Kotlin terms, with its doc comments matching. What it does at runtime should stay the same, and it should still line up with the helper composables it calls.

Today ScreenContentLambda2 ends both of its bodies by returning e7.z_2.a, and the doc comment on a(o, o1, o2) repeats that every branch returns e7.z_2.a. In the drawer branches, first and second are cast to r7.a_2<e7.z_2> before being handed to T.a2_2.h and T.a2_2.l as click handlers. The remembered onClick values passed to W3_2.c get the same cast, and the pager factory is cast to r7.a_2<*> for R6.k_2.W. In the outline path, any outline other than G_2, H_2 or F_2 ends in throw A6.b_2(). None of these names says what it is. From how they are used, they are probably the unit value, a no-argument function and the exception for a when branch that matches nothing.

What I want is for the file to say that directly. The returns become Unit, the casts become Function0<Unit> or Function0<*>, and the throw becomes NoWhenBranchMatchedException. I also update the two comments that named the old identifiers so they do not drift from the code. I could wrap the unclear names in local typealiases, but that only moves the puzzle somewhere else. The helper files are already moving their signatures to Function0, Function1, Function2 and MutableState: BackHandlerEffect, EventSelector, ClickableCard, AnimatedTargetContent and the restart classes. Using the standard types here keeps the call sites consistent with them.

The main risk is the casts. They are unchecked on the generic parameter but checked on the class. If a remembered slot value, or first or second, is an object that does not implement Function0, the new cast fails with ClassCastException where the old one passed. I need to confirm that the objects created in the remember blocks and PagerLambda(8, pageCount) all implement Function0. I also need to confirm that T.a2_2.h, T.a2_2.l, W3_2.c and R6.k_2.W accept Function0 parameters after the other changes. The doc comment already says an instance whose values do not fit its variant throws ClassCastException when invoked, not when constructed. That timing does not change, because the casts stay inside the branch bodies.

The exception swap needs a similar check. Anything that catches A6.b_2 around outline drawing would stop catching it if the two types really differ, so I should search for catch sites. Swapping Unit for e7.z_2.a only matters if a caller compares the return value by identity, and that is probably not the case. The composer calls (U, S, q, c0, O) and the numeric changed masks such as 196608, 805306368 and 510 stay exactly as they are. I do not want any group or slot bookkeeping to move.

Other files need matching work. The second of those other files swaps its import of X.W_2 for MutableState, and ComposeHelpers adds the same import, because their casts now use that type. Any remaining callers of the helpers whose signatures changed need their arguments to fit. The rest of this file still uses names such as U.p_2, q0.F_2 and j0.n_2. I leave those alone because they are not standard-library types I can identify with confidence.

A test should pin down three things. Invoking each variant of ScreenContentLambda2 with well-typed arguments returns Unit. Clicking the drawer text button and icon button calls the supplied Function0. An outline that is none of the three known kinds throws NoWhenBranchMatchedException. A further check that the pager state ends up holding the current pageCount lambda after recomposition would catch any mistake in the factory cast.